The category binding sets its title and subtitle text through an unclear helper, `n3.f_2.c`. That makes the binding code hard to read and keep up. Text should go through the standard data-binding text adapter instead, and the visible text should stay exactly the same.

In the dirty-flag block of `CategoryBinding5`, the code sets `title` to `sectionTitle` and `subtitle` to `sponsorsLabel` with `n3.f_2.c`. It is unclear what that helper does. Around those calls the code already uses named helpers: `ItemTextBinding.setItemText`, `ImageLoadKt.loadImageFromUrl` and `ItemListBinding.setItems`. So the two opaque calls stand out. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both. That adapter is the standard one for text attributes, and the carousel item binding is moving to it too, so the text-setting path becomes the same across the binding classes. I'm not wrapping the helper locally, because that would only hide the unclear name.

The visibility calls, the item-text calls, the image load and the sponsor list wiring stay exactly as they are. Before I swap, I should check that `n3.f_2.c` really behaves like `setText`. A matching adapter probably skips a redundant update when the text is unchanged, and it should also handle null text. A test should bind a section title and a sponsors label, then assert both TextViews show them. It should rebind with the same values and with null, and check that nothing else changes.